Several request models' serialization constructors report missing required fields through a project-local helper, and call sites don't even agree on one method name. We want every model to report missing fields the same way the serialization library does, so failures look identical everywhere and the local helper is no longer needed.

In CreateOrderRequest the synthetic constructor checks whether mask & 0xe equals 14, meaning productId, channel and currency (bits 1 to 3) are all present. If any is missing, it calls MissingFields.report with the mask, the required bits and the serializer's descriptor. Other models call the same class as throwMissingFields, so even the local helper's method name differs between call sites. I want to send all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, required mask, descriptor). That way the exception type and message match what generated serializers produce, instead of wrapping or re-implementing it.

The mask logic and the trailing throw null stay as they are. That throw is still only a guard in case the call returns. I also update the comment so it names the new function. The same edit goes into OrderIdRequest, ClientUpdateOrderRequest, RemoveDeviceRequest, ChangePasswdRequest, SecurityCheckRequest and the other models. A test should decode CreateOrderRequest with currency absent, for example mask 7, and assert that a MissingFieldException listing currency is thrown, not a NullPointerException.